The web view screen uses unclear method names (`Q()`, `N0()`, `f0()`, and an overridden `s1`) where the standard Fragment lifecycle and accessor calls belong. It most likely does not build against the regular Fragment class. If it does build, the URL argument may never be read and the host activity's chrome and ad setup may not run. The screen should read its "url" argument when the fragment is created, check connectivity against its host activity, and adjust the host's action bar, background and ads. This matters because other screens, such as the sub-activity host and the home screen, rely on it.

Right now WebviewFrag overrides something named `s1` with @Override and pulls its "url" from `f0()`. It also reaches its host through `Q()` and its resources through `N0()`. None of these names are clear, and I doubt they exist on the androidx Fragment it extends. If they don't, the @Override on `s1` fails to compile. Even if it compiled, `s1` would never be called as the creation callback, so `this.url` would stay null when `loadUrl` runs. The neighbouring code is moving the same way. HomeFragment now calls the readable NativeAd methods, and SubActivity exposes `updateAdVisibility`. So the fix here is to use the real names: `onCreate(Bundle)` calling super, `getArguments()`, `getActivity()` and `getResources()`.

I could rework the fragment more deeply, for example using `requireActivity()` or `requireArguments()`, or pulling the repeated casts into a local variable. I'll keep it to a straight rename instead. That way the behaviour stays exactly what the comments describe. Each cast stays guarded by its instanceof check, so a host that is neither a BaseActivity nor a MainActivity/SubActivity simply skips the chrome and ad calls. When the network check fails, the WebView is never loaded and the no-internet text shows. The comment that says where `url` is set also needs to name `onCreate`.

There are a few edge cases. `getArguments()` returns null if the fragment is created without a bundle. That still throws, so callers must always pass "url". SubActivity does this by forwarding the intent extras, but whoever builds that intent probably needs a check that the extra is present. `getActivity()` should be non-null in `onCreateView`, since the fragment is attached by then. A test should check three things. First, a fragment given a "url" argument loads that URL when the network is available. Second, the no-internet view is visible and nothing loads when the network is down. Third, hosting in MainActivity calls `setAdVisible(false)`, while hosting in SubActivity calls `updateAdVisibility(false)`.